The shelf and reading-history tests only confirm that a row's text exists somewhere in the view tree. A row that slides sideways and shows its delete button instead of the book, or that pushes the title offscreen, still passes. The tests should check that the book name on the shelf and the chapter title in history are actually visible on screen, so that layout regressions in swipe-to-delete rows get caught.

At present the shelf part of DiscoverJobsTest checks the adapter count and that "城南旧事务所" resolves through text(main, ...). The history part checks that text(history, "第2章 演武场") is not null. Both checks only prove the view exists. These rows probably have a swipe-style delete button laid out beside the content, so a layout that scrolls the row to show the delete action first would still pass these assertions. That is the gap I want to close.

For the shelf I take the first view inside the RecyclerView whose id is R.id.tv_bookname, using UiWait.first. I read its position with getLocationOnScreen and assert the x coordinate is less than shelf.getWidth(), so the name starts within the list's width and not past it. For history, the lookup that finds the chapter title already returns a view, so I assert getGlobalVisibleRect(new Rect()) returns true. That needs the android.graphics.Rect import. A zero-size or fully clipped view would fail, which is what I want. The delete-button tap that follows stays as it is.